The language selection list can crash or give wrong search results when a user types a filter while the language data is being reloaded. The filter and the data refresh must not step on each other, so that filtering always sees a complete, consistent list.

Right now `performFiltering` iterates `mLanguageSelectionModels` with `filter`, comparing lowercased names against the query. Android runs `performFiltering` on a background worker thread. Meanwhile `setData` calls `clear()` and then `addAll()` on that same list. `setData` probably runs on the main thread, though I should confirm its callers. If both run at once, the filter can see a half-emptied list or hit a ConcurrentModificationException. The simplest fix the code points to is to make these two accesses mutually exclusive. I'll wrap both the iteration and the clear/addAll pair in `synchronized(mLanguageSelectionModels)`, so the filter sees either the old list or the new one, never a mix.

I considered swapping the whole list reference instead. That would mean changing how the field is declared, while locking touches only these two spots. `filteredLanguageList` is updated in `setData` and, probably, in `publishResults` on the main thread, so I'll leave it as it is. I still need to check that nothing else mutates `mLanguageSelectionModels` outside the lock. A test should call `setData` repeatedly while filtering runs, and assert that there is no exception and that the results match a complete list.